The connectivity monitor only works when its listener is a RequestManager.c: any other listener makes the cast throw on the first network change. Its lifecycle hooks are named a() and g() rather than the names Glide's ConnectivityMonitor interface uses. It should report changes to any listener through the interface and stop cleanly when Glide drives the lifecycle.

Right now the broadcast receiver saves the old isConnected, recomputes it with isNetworkConnected, and only when the value differs casts listener to RequestManager.c and calls a(isConnected). That ties the monitor to one class and one unclear method name. The unregister hooks are also named a() and g(), which probably no longer match the lifecycle methods the ConnectivityMonitor interface declares. The surrounding request manager code is already moving to Glide's real API names, so this class has to follow.

I'll call listener.onConnectivityChanged(isConnected) through the listener's declared type instead of casting. That also lets me drop the RequestManager import. I'll rename a() and g() to onStop() and onDestroy(), keeping both identical: unregister only while isRegistered, then clear the flag, so a repeated call does nothing. The start/register path probably needs the same renaming and still needs a look. Tests should check three things. A plain listener receives the callback. No callback fires when the state is unchanged. onStop followed by onDestroy calls unregisterReceiver only once.